The preview screen's click listener no longer builds against the current preview code. It still refers to the navigator and denied-action callbacks as top-level classes. It reads fields directly that the fragment, view model, permission builder, pair and group model now expose through accessors or under other names. It also calls a permission-manager method that is no longer the entry point. The listener should compile again and behave exactly as before. Tapping the permission view should request permission with its granted, denied and rationale callbacks, and tapping the group view should toggle the current group.

The listener switches on its kind. Case 0 takes the fragment's PermissionManager. It builds a PermissionRequest.Builder with 6 and assigns the onGranted, onDenied and onRationale fields to a MentioningNavigator, a PermissionDeniedNavigator and a PermissionDeniedAction bound to the fragment. It then calls request on the manager, or throws the uninitialized-property exception naming "permissionManager" when the field is null. Case 1 reads groupPairView straight off the PreviewViewModel, null-checks the pair, and toggles the group held in pair.second. Every one of those references has drifted. The three callback types are now nested in PreviewFragment. The builder takes setters. The manager's entry point is handleAction, which the sticker tab listener also switches to. The view model, Pair and PreviewGroupUiModel expose getGroupPairView, getSecond and getGroup.

The fix is to follow the current shapes rather than add shims. Top-level aliases for the callbacks, or public fields kept beside the accessors, would just preserve a second API that nothing else uses. One oddity: the fragment field that holds the PermissionManager is now called analyticsHelper. The name is unclear, but its type is PermissionManager, so I read the manager from there. I keep the local name and the "permissionManager" text in the uninitialized-property exception so the failure message stays the same.

The edge cases are unchanged. A null manager still throws rather than silently skipping the request. The pair can still be absent before the view model publishes it, and checkNotNull still throws in that case. The cast of the pair's second element to PreviewGroupUiModel is still unchecked. I am not changing the request code 6, the order of the callbacks, or the DEFAULT_FLAG reads. Other listeners and bindings that touched the old names probably need the same treatment, and the whole set should be checked by building.

A test should pin down four things. A click of kind 0 hands handleAction exactly one PermissionRequest built from code 6, whose granted, denied and rationale callbacks are the three fragment-bound types. A kind 0 click with no manager set throws the uninitialized-property exception naming permissionManager. A kind 1 click calls toggleGroup with the group taken from the published pair's second element. A kind 1 click before any pair is published throws.